The document filters, and the other data sources and repositories around them, return results as `qg.v_2`. That type name says nothing about what it is. Callers cannot tell what contract they are getting, and the signatures are hard to read and review. These signatures should use the standard RxJava 3 reactive types so the single-value async contract is clear.

Right now `BirthCertificateDocumentFilter.invoke` returns `v_2<List<DocumentType>>`. If `PASSPORT_RU_DOMESTIC` is not in the input, it wraps the input list unchanged with `v_2.just`. Otherwise it copies the list, possibly drops the domestic passport under a condition based on birth-certificate allowance, and wraps the copy the same way. Both paths emit exactly one value, so `v_2` behaves as a single-value source. That matches RxJava 3's `Single`, and `Single.just` is the direct equivalent. I only swap the type and the factory calls. The filtering logic stays as it is.

This cannot be done in this file alone. The `DocumentFilter` interface declares the same return type through `Function3`, so it has to move to `Single` in step, or the override won't compile. The related sources and repositories move too: passenger, suggestion, country, search history (where `b_2` becomes `Completable`), and the seat map API. Callers that subscribe probably need a look. A test should check that a list without the domestic passport comes back unchanged through `Single`, and that the removal case still emits a list without it.